The recommend-rules screen misreads what the server returns. The real response sends the recommendation level and type as strings and nests the per-level percentages in a JSON-encoded proportion string, so the page shows the wrong level count and ratios. It should read the real format.

Today the screen's parsing probably matches the fake payload the test fed it. That payload has numeric fields named CkLevel and Recommendedway, plus top-level Level1 and Level2 values. The server actually returns RecommendLevel and RecommendType as strings. Instead of flat keys, the per-level percentages come inside recommendProportion, which is itself a JSON string of Level-keyed decimal strings such as "10.00". So the activity reads missing keys. The fix belongs in the activity's response handling. It should read the level and type from the new names and parse them from strings. It should then parse the proportion string as a second JSON object and take each LevelN entry from it. Decimal strings like "10.00" have to become whatever numbers the inputs and save logic expect. The save path also needs a look, in case it sends fields back under the old names.

The test keeps its shape but feeds the real payload. It still waits until tv_recom contains "2级", which pins the point that a string "2" becomes a level count of 2. The rest of the test, which saves fewer levels, should confirm that the two proportions are filled in from the nested string. It's worth keeping the case where recommendProportion is empty or missing a level in mind so parsing doesn't crash.